The image-hiding checks for the "no pictures on mobile network" setting in deal lists, deal details and the lottery and yungou result screens depend on a separate network helper. That check, along with some message-toast entry points callers expect, should be available from AppUtils, so those callers can use one common utility class.

Right now AppUtils has showMessageFor overloads that take either a string or a resource id, plus some connectivity logic that gets a ConnectivityManager. The adapters and activities that hide thumbnails under the 3G setting call NetworkUtils.isMobileNetwork, and other callers probably expect showResToast and showMessage names. I'm adding isMobileNetwork to AppUtils. It reads getActiveNetworkInfo and returns true only when the info is non-null and its type is TYPE_MOBILE. With no active network the result is false, so images still load. That matches the caller comments, where images are hidden only when the setting is on and the device is on mobile.

showResToast and showMessage are thin delegates to showMessageFor. This keeps the one existing code path that, as the error-message table notes, treats "110110110" as a login failure, so I don't need a second toast implementation. The imports in DealDetailActivity, DealAdapter2, DealDetailAdapter, SellerListAdapter2, LotteryResult and YungouResultActivity switch to AppUtils. Whether NetworkUtils has other users still needs a look. A test should cover the null, wifi and mobile cases.